The sensor listener that wires up the car UI's search button names its SensorEvent parameter `searchView`, and its doc comment reads "Each call to a replaces…". Neither makes sense. The names and comment should say that the value is a driving-status event, so readers understand why the voice/search toggle depends on it.

SearchBoxSetup.onEvent receives a SensorEvent and replaces the search button's click listener with a new VoiceClickListener bound to the presenter and that event. The parameter is called `searchView`, but it is not a view at all. VoiceClickListener only calls getDrivingStatusData().isKeyboardInputRestricted() on it to choose between starting speech recognition and toggling the search box. The class comment also refers to a meaningless "a". I will rename the parameter to `drivingStatus` and rewrite the comment to say that each sensor event rebinds the listener to that driving status.

This is a pure rename, and behaviour stays identical. The same object is still passed positionally to the VoiceClickListener constructor. VoiceClickListener needs the matching field, constructor parameter and comment rename, so the two classes read consistently. ConnectionStateCallback has similarly misleading parameter names (`connection`, `state`), so I will fix those too. No new test is needed beyond confirming that the code compiles and the existing click behaviour is unchanged.